The preferences-store and secure-store callback classes do not agree on how they name the charset they use for keys and error messages. Some use an unclearly named holder (`h51.a`), and others use `StringCharsets.CHARSET`. They also return a project-local unit placeholder instead of the standard Kotlin unit. A reader cannot tell at the call site that strings crossing to Rust are UTF-8. These classes should state UTF-8 explicitly and use the standard Kotlin unit type, with no change to behaviour.

Today `removeKey` copies exactly `k.len` bytes out of the key buffer and decodes them with `h51.a`. It frees `k` in a finally block, calls `kvs.remove`, and returns `UnitValue.INSTANCE`. On failure the callback sets the status code to 2 and encodes the message with `h51.a.newEncoder()` under `CodingErrorAction.REPORT`. It then allocates a native buffer sized to the encoded limit. The sibling `set`, `clear` and `get` classes follow the same pattern. The secure-store `remove` reaches the charset through `StringCharsets.CHARSET` instead. So there are two differently named holders for what is probably one encoding, and neither name tells the reader it is UTF-8.

I could rename `h51` to something readable, but that would still leave a local indirection and a second holder beside it. Referring to `Charsets.UTF_8` at every decode and encode site states the wire encoding where it is used. It also removes the split between the two holders. The same reasoning applies to the unit: `kotlin.Unit` is already what Kotlin lambdas produce. Keeping a parallel `UnitValue` only adds a type for callers to convert between. One thing needs checking first: that `h51.a` and `StringCharsets.CHARSET` really are UTF-8. If either is not, this change would silently alter the bytes sent to Rust.

The same edit has to go through `set`, `clear`, `get` and the secure-store `remove`, and probably through other callback classes as well. Afterwards I need to find any remaining users of `UnitValue`, `h51` and `StringCharsets` before deciding whether those can go.

Tests should pin down several things:
- A key with non-ASCII characters round-trips through `remove` and `get`.
- An error message's native buffer length equals its UTF-8 byte count.
- The status code is 2 on failure.
- The key buffer is still freed when decoding or the store call throws.